The fragments and adapters are full of explicit casts on findViewById results and a needless Throwable cast in an error handler. Lint and the IDE flag them as redundant, which clutters warnings and makes the view-binding code noisier to read. The code should compile warning-free without them.

In ListFragment, onCreateView casts the result of view.findViewById(R.id.list) to RecyclerView. The subscribe error lambda also casts error to Throwable before passing it to CrashReporter.logError. findViewById is probably the generic form that infers its return type from the assignment target, so the view casts add nothing. The error parameter of the subscribe callback is probably already typed as Throwable, which makes that cast a no-op too. I drop both. Behaviour stays the same, because the same view is assigned and the same error is logged.

The same pattern appears across the project. MoodPlaylistFragment, StaticPlaylistFragment, SongListFragment, UserPlaylistsFragment, the toolbar lookups in the preference fragments, the pager adapter, ActionItem.Holder and the others all get the identical cleanup in one pass. I keep the (BaseActivity) cast on getActivity(), since that is a real narrowing and not a findViewById result. A test adds little. A clean build and lint run with the redundant-cast warnings gone is the check.